The refresh-layout setup in this fragment, and in several others, configures the layout through cryptic members such as j0, y, F, b, o and m. Nobody can tell what these do or safely touch them. The code should read as ordinary refresh-layout configuration with the same behaviour as today.

In initData the fragment assigns itself to j0, passes itself to y, sets F to false and calls b(false). The comment before b says "是否全部加载", so that call controls load-more. When the network finishes, it calls o() to close the refresh and m(true) to mark loading finished. From how the call sites pair up, these probably mean: set the refresh listener, set the load-more listener, disable refresh, disable load-more, finish refresh, and finish load-more. The library's public methods express each of these directly, so I replace the members with setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and finishLoadMore(true).

Using the setters also avoids writing fields directly. Field writes can bypass whatever bookkeeping the setters do. That matters in a case like ErrorTrainFragment, which today flips the g0 and G fields by hand. The same mapping has to be applied in the other fragments and in LearnSearchActivity so they stay consistent. A check should confirm that pull-to-refresh and load-more stay disabled here and that the indicators still close after finishNetwork.